Across the storage-type UI and related dialogs, call sites still downcast values that their accessors are typed to return. Examples are the StorageCenter from getApiObject(), the ScDiskFolder from getApiObject(service), the RedundancyEnum from a tier's getRedundancy(), and combo-box selections. These casts are noise. They raise redundant-cast warnings and obscure the cases where a cast is genuinely needed. Maintainers want these redundant casts gone from the affected code, while every code path, including disk-folder tier lookup, storage-settings reads, and volume class distribution, behaves exactly as it does today.

In the storage-type UI code, several spots take an API object and immediately cast it. The disk folder tier lookup casts storageType.getDiskFolder().getApiObject(...) to ScDiskFolder. The storage settings read casts service.getSc().getApiObject() to StorageCenter before calling getStorageSettings. The tier loop casts sTTier.getRedundancy() to RedundancyEnum. getVolumeDistributionHash casts the result of StorageCentersManager.get().getScUi(...).getApiObject() to StorageCenter.

The accessors involved probably already carry generic or specific return types. That would explain why the UI wrappers can hand back their concrete API class and combo boxes can return their element type. If so, the casts do nothing at runtime beyond a checkcast and only add clutter and compiler warnings. I want to drop them rather than add suppression annotations or local helper methods, because the types already line up and the code reads more plainly without either.

The main risk is a spot where the accessor really returns a supertype, such as Object or a raw base type. There, removing the cast would fail to compile rather than misbehave. I still need to check each accessor's declared return type: getApiObject on the disk-folder reference, the Sc UI object's getApiObject, and getRedundancy. In those cases the compiler is the guard, so a clean build confirms the removal. Behaviour is otherwise identical: the same objects reach getDiskFolderTierList, getStorageSettings, isManualStorageMode, and getVolumeStorageTypeClassDistributionList.

The same cleanup applies in sibling dialogs. ScStorageTypeDialog reads tier and data-page combo selections, ScUserDialog and ScUserGroupDialog obtain the StorageCenter and ScUser, and the tree panel takes its root node. Those files change alongside this one, so the build has to succeed across all of them together. No new logic exists to test. A test should pin down that the storage type view still shows the same tiers and classes in manual and automatic storage modes, and that the volume distribution hash is unchanged. Compilation without redundant-cast warnings is the main check.